The composable lambda for the related product tile is written against a custom UiComposer type, with its own shouldRun and skipGroup calls. It should use the standard Compose runtime Composer like the runtime's other callers, so the lambda lines up with Compose's own API and will keep working once the custom composer wrapper is retired.

Right now RelatedProductTileContent casts its composer argument to UiComposer. It works out a skip bit from changed & 1 and a shouldRun flag, then calls composer.shouldRun(changedBit, shouldRun). If that returns true, the content runs between paired traceEventStart and traceEventEnd calls. Otherwise it calls skipGroup. The tracing already comes from androidx.compose.runtime.ComposerKt, so only the composer itself is custom. The plan is to cast to androidx.compose.runtime.Composer, call shouldExecute, and call skipToGroupEnd instead of skipGroup.

The one trap is argument order. shouldExecute takes the boolean first and the bit second, which is the reverse of shouldRun. If I swap the names and keep the old order, it will probably compile badly or mean something else, so each call needs its arguments reordered. How shouldRun and skipGroup map onto shouldExecute and skipToGroupEnd is my inference and still needs a look. The app bar, item wrapper, developer section, health validator, store brand and buying option lambdas need the same edit, and ItemContentWrapper's hasChanged becomes changed. A test should pin down that with changedBit 0 and shouldRun false the group is skipped, and that the content and trace run otherwise.